The padding helpers that our Compose screens use (all-sides padding, symmetric padding, and symmetric padding with defaulted sides) are reached through a class named `AbstractSerialEncoder`. That name says nothing about layout. Anyone reading a layout lambda, such as the widget-page row editor with its drag handle or the player controls, has to guess that an encoder class is setting spacing. This makes the UI code hard to read and review. The padding calls should come from a home whose name plainly says it is about padding, and every screen should keep exactly the layout it has today.

In this lambda, every padding modifier goes through `AbstractSerialEncoder`. In compact mode (`flag` true) the content gets `paddingAll` of 12, and 18 otherwise. The outer column gets `paddingSymmetricDefault` with 0 and 10 and a trailing 1. The header row is `fillMaxWidth` followed by `paddingSymmetricDefault` with 8 and 0 and a trailing 2. The drag-handle icon is sized 36 with `paddingAll` of 6, which leaves 24 for the glyph. The math is right. The only problem is the owner of the calls. Nothing about the class name `AbstractSerialEncoder` points at modifiers, so a reader meets a serialization-sounding type in the middle of layout code.

The fix I want is purely a change of address. The padding helpers get a dedicated holder, `PaddingModifiers`, which sits beside the existing `SizeModifiers` and `BackgroundModifiers`. That naming pattern is already in the code, so following it is the obvious choice over inventing something new. Every call site then names `PaddingModifiers` instead of `AbstractSerialEncoder`, with the same method names: `paddingAll`, `paddingSymmetric` and `paddingSymmetricDefault`.

I could keep the helpers where they are and only add comments at the call sites. That does not scale, though, and it leaves the misleading name in every new piece of UI code. A second option is to delegate from `PaddingModifiers` back into `AbstractSerialEncoder`. That keeps the confusing owner alive, so I would rather the real implementations live in `PaddingModifiers`. Whether the old entry points on `AbstractSerialEncoder` can then be deleted, or have other callers, still needs a look across the project.

Argument order and values must not change at any call site. The trailing int on `paddingSymmetricDefault` (1 in the column, 2 in the header row) probably marks which side takes its default. If I reorder parameters or change that contract while moving the function, padding would shift silently with no compile error, because the values are all floats. Order also matters where padding and size are chained. Here the icon is sized first and then padded. In the player controls, padding comes first and size second. Those chains must stay exactly as they are. I am renaming the receiver and nothing else.

This is not a one-file edit. `ComposeSlotLambda`, `PlayerControlsLambda` and `ContentLambda3` all call the same helpers. The loading and empty-preview texts, the dividers, the caption labels and the lock and cast icons all go through them. Other files in the project probably do too, so I will search for every `AbstractSerialEncoder.padding` reference and move them all together. That way no screen is left half-migrated. `ContentLambda3` also calls a plain `padding` variant, and I need to confirm where that one ends up.

For tests, what matters is that layout is identical before and after. A screenshot or semantics-bounds test on the widget-page row covers a lot. It should check the 36 handle with its 24 icon, the weighted title taking the remaining width, and both compact and normal paddings. Similar checks on the player-control icons, for example the 40 overall size of the lock icon, would catch any argument that gets swapped during the move. A compile-level check that no references to the old padding entry points remain would also keep the cleanup from regressing.